The tick-position calculation in the tick seekbar computes each tick from the view's pixel width and then throws that result away in favour of the minimum plus a fixed integer step. That makes the code confusing and does wasted work. It should compute the tick values directly, with the same results as today.

Right now, for each index, the loop works out a value from i * pos2x scaled by range over the effective pixel width. It then checks that against getMinCompat() + i * sched and overwrites it whenever they differ. Overwriting on mismatch means every entry ends up as min + i * sched. The pixel-based value, the effectiveW local and the earlier assignment of tickPositions[0] are all dead weight. getMinCompat() is also called up to twice per iteration. I assign min + i * sched directly and cache the minimum in a local before the loop. I keep pos2x, because minTickGap still needs it.

The output doesn't change, including the truncation the comment describes: with minimum 0 and range 100, 4 ticks give 0, 33, 66, 99, so the last tick can fall short of getMax(). I leave that as it is. A test should check these values for 3 and 4 ticks, and also with a non-zero minimum, so the offset is covered.